The request-signing code writes the full claim set (built from the access and refresh tokens), the serialized signed object and the complete Authorization header into the HTTP log. These values should not end up in logs. The log should still show that each step ran, without printing the values.

Right now the header-building method in SignedRequestHelper builds a claim from the request URL, query, body, accessToken and refreshToken. It logs that claim, then signs it with a MACSigner into a JWSObject and logs the serialized result. It also logs the final string made of scheme, serialized object and the ct suffix. Anyone who can read the HttpLogger output therefore sees tokens and a ready-to-use header. The same thing happens elsewhere: CardProvisioner's session listener logs response.signedNonce verbatim. Other log calls that print these values probably exist and still need a look.

I could mask the values or put the logging behind a debug flag. But partial masking still leaks structure, and a flag can be left on by mistake. So I replace each message with a fixed marker such as "Claim Set built". That keeps the trace of the flow and drops the contents. Signing and the returned header are untouched. A test should capture the logger output and assert that no token, serialized JWS or header text appears in it, and that the returned authorization header is unchanged.